In ScreenLayoutsTest, each test that needs the phone's camera features has to open camera 0, apply the features and release the camera itself. Two tests already repeat this. New tests could easily leave it out and run against an unprepared camera. Every test in the class should start from the same camera-feature setup.

Right now setUp only calls CameraScreens.prepare() and Sensors.install(). Two tests each open camera 0 with Camera.open(0), pass it to CameraScreens.phoneFeatures, and release it before opening any activity: aTouchAtTheCentreOfEachListenedControlReachesIt, and the thermal zoom bar test for MainActivityOldWala. The duplication is small, but it makes correct behaviour depend on each test author remembering the ritual. Moving the open, phoneFeatures, release sequence into setUp, after prepare and install, gives every test the same starting state. It also keeps the original order relative to those calls.

The alternative is a shared helper that each test calls. That still leaves the duplication and the chance of forgetting it, so setUp is the better place. The camera is still released before any activity opens, as it is today, so activities can acquire it themselves. Other tests in the class probably now get phoneFeatures applied too; I should check that none of them relies on the camera being unconfigured. The existing assertions should then pass unchanged.